For users outside UTC, the countdown/anniversary list shows the wrong day count around midnight. A one-off date can be marked as past or upcoming a day early or late. Today's date should be measured in the device's own time zone, the same zone the picked dates are stored in, so counts and one-off comparisons agree with the user's calendar.

In onBindViewHolder, currentTimestamp is midnight of LocalDate.now() read as UTC. The picked dates are probably stored as midnight in the device's zone, so for any non-UTC device the reference is shifted by the zone offset. A record dated today can then compare as before or after today, depending on the sign of the offset. The fix is to build the reference with atStartOfDay(ZoneId.systemDefault()), which needs the ZoneId import. ZoneOffset stays imported and may still be used elsewhere, which needs a look.

The day count in ThingsRecord.tian has a related problem. It subtracts from System.currentTimeMillis(), so the result drifts with the time of day. It should also measure from local midnight today, keeping Math.abs and the division into whole days. DST transitions make some days 23 or 25 hours long. The integer division could then undercount by one, which a test should check. Tests should also pin a one-off record dated today, yesterday and tomorrow under a non-UTC default zone.